The class that the global-config refresh uses to report background errors is named AppPreferences. It stores no preferences at all. It only forwards a BDError to the SDK's error broadcast. Anyone reading the worker or the config test would assume preference storage. The class should carry a name that says what it does, and its callers should use that name.

Today GlobalConfigRefreshWorker builds an AppPreferences from applicationContext and passes it to refreshGlobalConfig next to sdkPreferences. The only thing that class does is implement ServiceErrorReporter: reportServiceError hands the error to PointUtils.broadcastError. So an object named like preferences sits beside the real preferences object in the same call, and that misleads. I could split out a new reporter and leave AppPreferences in place. Nothing suggests the class is meant to hold preferences, though, so renaming and moving it to BroadcastErrorReporter is the honest fix and keeps behaviour the same. The local variable becomes errorReporter to match the parameter's role.

Other places have to follow. The import and construction in the worker change, and so do those in ConfigApiTest, which passes the reporter into refreshGlobalConfig. Any other users of AppPreferences probably need updating too, so I'll search the project for them. The test should still pin down that a refresh failure reaches the "bluedot_point_service_error" broadcast through the renamed reporter.